On the bank card binding screen, if the user closes the SMS-code dialog without entering a code, corrects the card number and taps submit again, the code they then enter should bind the corrected card. The number that was typed before closing the dialog must not be bound. Today the user can end up bound to a card number they had already fixed, so the saved bank details are wrong.

Today's flow works like this: tapping tv_submit opens a dialog with et_bank_verification_code, and its btn_submit sends the code together with the card details. The failure only shows when that dialog is cancelled and the form is submitted again. The old card number probably survives that round trip, either because the dialog or its submit listener is built once and keeps the values from the first submit, or because the request reads fields captured earlier. I'll find where the bank activity creates the dialog. Then I'll make sure the card number and the image URLs are read from the form when the code is submitted. Building the dialog once per submit is the other option, but reading the values at submit time also covers a dialog that gets reused. Cancelling should just dismiss the dialog and send nothing.

The existing binding test should cover this path. After the first submit it should tap btn_cancel and type 6225880112349999 into et_fill_out_bank_numbers. Then it submits again, enters the SMS code and checks on the server that bankNum equals the corrected number. Because two dialogs appear in one test, taking the latest dialog is not reliable. I'll need a helper that waits for a showing dialog holding a given view id, and I still need to check whether the test base already has one.